The swing smart-perception settings screen and its helpers carry type clutter. The item lists come back as raw, untyped lists, so every caller has to cast each element to MotionInfoBean, and one caller casts the whole list. Views are cast explicitly after lookup. The two non-scrolling layout managers take an activity or fragment argument that they never use. All of this hides intent and makes wrong-type mistakes possible without a compile-time warning. The goal is a typed, warning-free version of the same code. Behaviour must stay exactly the same: same items, same order, same summaries, same non-scrolling list.

Right now MotionSettingsUtils.getSmartPerceptionItems and getMotionSceneItems build a List<MotionInfoBean> internally but return a raw List. SwingSmartPerceptionActivityForSettings stores the result in a raw items field, and in onResume casts each element with (MotionInfoBean) items.get(i). MotionUtils casts the whole scene list to List<MotionInfoBean> inside its for-each, which is an unchecked cast. The activity also casts findViewById results to HwToolbar, HwSubHeader and TextView. NonScrollLayoutManager takes the activity as a first parameter, and NonScrollableLayoutManager takes BaseMotionFragment the same way. Both only pass the context to super.

I will give both utility methods a List<MotionInfoBean> return type. I could keep the raw return and suppress the warnings at each call site, but the lists are already built as List<MotionInfoBean>, so declaring the real type is free and removes the casts at every caller at once. The activity's field becomes List<MotionInfoBean>. I'll also move the isEnable declaration down to the line where it gets its -1 initial value, which keeps the "unchanged summary" meaning in one place. The view casts can go because findViewById is generic and infers the target type. I'll drop the unused owner parameter from both layout managers and update their two construction sites in the activity and in BaseMotionFragment. BaseMotionFragment's own cast on footer_summary can stay as it is for now.

Any other callers of the two utility methods or the two layout managers still need a search. Raw-type callers will still compile, but any other calls to the old two-argument constructors will break. The only runtime difference is that a ClassCastException could no longer appear at a cast site, and since the lists only ever hold MotionInfoBean that shouldn't happen anyway. A test should check that the smart-perception list keeps its item order and keys, that the subheader's layout manager is vertical, non-reversed and refuses vertical scrolling, and that onResume still sets the same per-key states.